The settings card that shows the first and second times and the per-kind list counts still relies on unclear local pair and unit types (A4.k_2 and A4.C_2) and not the standard Kotlin Pair and Unit. Surrounding screens such as the settings section and the home list are moving to the standard types. Any place where one side hands over a kotlin.Pair and the other still casts to the local pair type fails at runtime. The card should accept and return the standard types, so values pass cleanly between screens and the code reads plainly.

Right now CartaoLambda takes its label pair as an A4.k_2. In case 0 it reads the first time through the field l and the second through m. It starts `e` by grabbing A4.C_2.a as its unit result. The other branch builds its fixed live, movies and series ordering as an array of A4.k_2 and unpacks each entry through l and m. None of this logic is wrong in itself. The problem is the type contract at the edges. SectionContent now stores and forwards a kotlin.Pair, and HomeListContent reads its category and movie sections as kotlin.Pair. So any path where a kotlin.Pair reaches this lambda's `(A4.k_2) this.data` cast would throw a ClassCastException. The card has to speak the same types as its callers.

The fix is a straight type swap. The constructor parameter and the cast in case 0 become kotlin.Pair, and the l and m reads become getFirst() and getSecond(). The unit value becomes kotlin.Unit.INSTANCE, and the ordering array and its entries in the other branch become kotlin.Pair as well. I considered a small adapter that converts kotlin.Pair into the local pair at the boundary. That would leave two pair types alive and keep the unclear names in the code, so I would rather remove the local pair from this path entirely.

The behaviour around null must stay exactly as it is. A null labelPair still yields noDataText for both values. firstAvailable keeps its three states: TRUE when the first time is non-null, FALSE when the pair exists but the time is null, and null when there is no pair. secondAvailable still starts as null and is written only when the pair exists. The fallback for a null time or a null formatted string is still missingTimeText. The Long casts on getFirst() and getSecond() stay, since Pair is generic and the raw type returns Object. Only the first row gets the focus modifier, and that is untouched. The live, movies, series order in the count rows must also remain fixed whatever the map's order.

Several other places change alongside this. SectionContent's field and constructor move to kotlin.Pair, and its invoke returns kotlin.Unit.INSTANCE. HomeListContent's category loop and movie section switch to getFirst() and getSecond(), and its callbacks become Function1. The detail screen's callbacks become Function0, and its rows are built as pairs. I still need to look at SettingsScreens.SettingsGroup's signature and at wherever the label pair is produced upstream. Both probably need to hand over kotlin.Pair too, or the cast mismatch just moves.

I also have to check the remaining uses of A4.k_2 and A4.C_2 across the project. A half-migrated set of screens is exactly the situation that breaks at runtime rather than at compile time, because the data travels through Object-typed fields and casts. The U1.f_2.O call that turns the ordering array into an iterable takes an Object array, so changing the element type there should be harmless. That is worth confirming.

A test should drive the lambda with a null pair and check noDataText and a null availability. It should then use a pair with a null first and a non-null second, and check missingTimeText with FALSE for the first row and the formatted value with TRUE for the second. A map missing one media kind should confirm noCountText and the fixed row order. The test should also assert that `e` returns kotlin.Unit.INSTANCE, since callers may compare against it.